The friend search box misses friends whose names use mixed case. Typing "Oona" does not find "Oona Pike", because the keyword only matches when the name contains it entirely in lowercase or entirely in uppercase. Users expect typing a name as it is displayed to find that friend, so matching should ignore case.

Right now afterTextChanged in HomeFriendFragment trims the keyword. If the keyword is not empty, it keeps each friend whose getName() contains either keyword.toLowerCase() or keyword.toUpperCase(). The name itself is never normalised. A keyword like "Oona" becomes "oona" or "OONA", and neither is a substring of "Oona Pike", so the friend is left out. That is the bug. Adding a third check for the keyword as typed would still miss "oONA", and it would stack up cases. The clean fix is to lowercase both sides: friend.getName().toLowerCase().contains(keyword.toLowerCase()).

The comment above the filter describes the old all-lower/all-upper rule, so I'll update it to say matching ignores case. A test should type "Oona" with the friends "Oona Pike" and "Bob" present. It should assert that "Oona Pike" shows and "Bob" does not, which covers both matching and exclusion. The empty-keyword branch stays as it is.